Rate alert requests are sent to the server with bare numeric message codes: 612 to fetch the alert list, 611 to place a scrip rate alert, and 613 to delete alerts. Each code is written twice per call, once for SendDataToServer and once, cast to short, for the packet bytes. Nothing ties those numbers to a name or to the codes used elsewhere in the app, so they are easy to mistype or let drift apart. Each request should use a named, shared message code, the same way other screens and handlers are being moved to.

In RateAlertHandler, each of the three outgoing requests builds a SendDataToServer with an int literal and then calls getByteArr on the struct's data with the same literal cast to short. The list request uses 612, the scrip alert placement uses 611, and the delete request uses 613. The two copies in each call have to match, and the comments elsewhere say that matching is required (GroupHandler says code 13 must be both the packet code and the request code). A typo in either copy would probably make the reply go to the wrong place without any error.

The project already has a MsgConstant class, and the other handlers are switching to it: SEARCH_SCRIP, GROUP_LIST, GROUP_TOKEN_LIST, ADD_SCRIP_IN_GROUP and others. So I'll import MsgConstant here and use SEND_RATE_ALERT_DATA_REQ, SCRIP_ALERT_REQ and SEND_DELETE_RATE_ALERT_REQ in both positions of each call. I could instead add private constants inside this class, but that would keep the codes scattered, and response switch statements in other classes could not share them. One named constant used in both places also lets the compiler keep the two copies in step.

The same constant has to work as an int argument to SendDataToServer and as a short argument to getByteArr. getByteArr previously took an explicit short cast, so I still need to check how these constants are declared and whether getByteArr accepts them as they are. Other classes already pass MsgConstant values straight to getByteArr, which suggests it does. The values must stay exactly 612, 611 and 613, or the server will read the requests differently. Any code that matches replies to these requests, probably in processResponse or a handler, should move to the same names. A useful test would check that each request's packet header still carries the old numeric code.